The supplier-change flow service interface declares a VO-based saveOrUpdate that nothing in this program calls. It should expose only the base entity service, so the contract matches what the program actually uses and no unimplemented method remains to maintain.

Right now IMatSupplierChangeFlowService extends IBaseService over MatSupplierChangeFlowEntity. It also declares its own saveOrUpdate, which takes and returns MatSupplierChangeFlowVO instead of the stored entity. The same cleanup is happening in the neighbouring interfaces. IMatSupplierChangeService loses its VO saveOrUpdate, contrast and sync methods. IMatLinkerChangeService is cut down to pushBill. The material-info mapper loses getDeledRecord. I'm removing the VO overload and its import so the interface is just the base service.

I'm not keeping a stub that throws. That would leave a method nobody can use in the public contract. An implementation class probably exists, and if it annotates this method with @Override, that annotation has to go, or the whole method does. Any controller or caller that still passes a VO needs a look. The base entity-typed saveOrUpdate from IBaseService stays available. A compile of the module is the real test. Beyond that, a check that the flow service bean still loads and saves an entity through the base methods should cover it.